In BackgroundTimer, the local that holds the engagement duration is named buildTimestamp. It is not a timestamp. It is the milliseconds elapsed since startTime or lastTime, and it is logged and sent as "_et". The misleading name makes the exposure threshold and the "_et" value hard to follow. The variable should be renamed to describe what it holds, with no change in behaviour.

Today the method subtracts startTime from currentTime. If there is no foreground and the result is under 1000, it logs and returns false without sending anything. For non-real-time records it recomputes the value from lastTime and then advances lastTime. The value ends up in the bundle under "_et". At every step the value is a duration, but it is called buildTimestamp, which suggests an absolute time. That is probably what makes the code confusing to read. I will rename it to elapsed at every use: the declaration, the threshold check and its log message, the reassignment from lastTime, the "Recording user engagement, ms" log, and the putLong call.

This is only a local rename, so the comparison against 1000 stays as it is, and so do the log strings, the lastTime update and the early return. There are no callers to update. The parameter renames in MeasurementApi are the same kind of readability fix and are unrelated to this method. No new test is needed. The existing checks should still pass: under 1000 ms without foreground, no event is sent. Otherwise "_et" carries the right delta, measured from lastTime when the record is not real-time.